Uploads break when a file name contains characters that are special in a URL query, such as spaces, ampersands, plus signs, hash marks or non-ASCII letters. The server then receives a cut-off or wrong file name, or extra parameters it does not expect. Every uploaded file should reach the server under exactly its real name.

In UploadTask, each file is posted to a transfer URL whose query string contains the raw file name after "&file=". This happens in two places: the loop over files in subdirectories, which also appends a modified timestamp, and the loop over top-level files. A name like "a&b.txt" would make the server see "file=a" plus a stray parameter. A space or "#" would break the URL or cut off the rest of it. I'll run the name through URLEncoder.encode with "UTF-8" in both places, which needs the java.net.URLEncoder import. The encoding exception is checked, but both calls already sit inside a try, so probably no signature change is needed. The server should decode the query value back to the original name; that is worth confirming.

MtrUploadTask builds its URL the same way, so it gets the same treatment. A test should upload files named with a space, "&", "+" and a non-ASCII letter, and check that the server receives each name unchanged.